The message-type constants in Protocol are named CODE_ZERO, CODE_ONE and CODE_TWO, and the fourth type borrows SIZE_THREE, a name that reads like a byte count. Nobody can tell from writeHeader, hasId or hasText which message kinds (request, notify, response, push) carry an id or an event. The codec exception has an unclear name, JalbeZo_2, and it appears in every throws clause. Please make these names say what they mean, and tidy the small inconsistencies nearby. Wire behaviour must not change at all: the same type numbers, the same header byte and the same lengths.

Protocol uses four integer types in its header byte. writeHeader accepts a type only if it equals CODE_ZERO, CODE_ONE, CODE_TWO or SIZE_THREE, and otherwise throws. It then writes (type << 1) with the low bit set when flag is non-zero. hasId returns true for 0 and 2. hasText returns true for 0, 1 and 3. From the names alone, a reader cannot know that type 3 is a message kind and not a length, because it shares the SIZE_ prefix with SIZE_ONE and SIZE_TWO, which really are byte counts. That mix-up is the main reason to rename.

I'll give the four values names that describe their role: TYPE_REQUEST for 0, TYPE_NOTIFY for 1, TYPE_RESPONSE for 2 and TYPE_PUSH for 3. Request and response carry an id. Request, notify and push carry an event. That matches what hasId and hasText already encode, so the switch statements will read as documentation. SIZE_ONE and SIZE_TWO stay as they are because they really are sizes. CODE_FIVE and CODE_SEVEN also stay for now. Their meaning is less clear to me, and renaming them is outside this task. I could have left the old names and added aliases, but two names for one value would leave the confusion in place. A plain rename is cleaner.

The exception type B4QRLt2_flower.JalbeZo_2 has a name that says nothing. I'll rename it to CodecException, since it is thrown for bad message types, event strings that don't parse as numbers, and oversized event payloads. This touches the throws clauses and constructors in encode, writeHeader and writeValue here. It also touches MessageEncoder and MessageDecoder, which declare and throw the same type, and those are being updated too. Any other catch sites or throws clauses across the project still need a search, or the build will break.

While I'm in encode, the flagged branch adds a bare literal 2 to packetLength. The value is the same as SIZE_TWO, and the else branch already uses SIZE_ONE, so I'll use the constant there. In the decode path, the flagged event is built into a temporary charCode and then assigned to event. I'll assign it directly. Both edits keep behaviour the same.

Edge cases matter because none of this may change behaviour on the wire. The numeric values 0 through 3 must stay as they are, or headers from peers will be misread. The header byte layout and the rejection of any other type value are not touched. The messages passed to the exception come from the same JalbeZo.JalbeZo_2.RenvaZa calls as before, so what gets thrown only differs in its class name. I also need to check whether anything outside this class refers to CODE_ZERO, CODE_ONE, CODE_TWO or SIZE_THREE. Those references must move to the new names, and a use of SIZE_THREE as a real size would need a careful look.

Tests should pin down the unchanged behaviour. writeHeader should write the expected byte for each of the four types, with and without the flag, and throw CodecException for 4. hasId should be true only for request and response. hasText should be true for request, notify and push. encode with a flag and a non-numeric event should throw CodecException. A round trip through encode and decode with a two-byte numeric event should give back the same event string and the same packet length as before.